Three list adapters that show reverse-geocoded addresses each carry their own copy of the rule that only the newest lookup may fill a recycled row's text view. The swipe-menu and voltage adapters each build an inline listener with a throwaway tag token, and the mileage adapter keeps its own weak map of pending queries. The copies have already drifted apart. I want one shared piece of behaviour for "drop late results for a rebound row", used the same way by all three adapters, so a fix to it applies everywhere.

Today `loadAddress` in this adapter makes a fresh `Object` token and stores it on the text view under `R.id.address`. It does this before the zero-coordinate check, so a row without a location still cancels its older lookup. It then wraps a `SwipeAddressTextListener` in an anonymous listener. That listener forwards `onRegeocodeSearched` only while the view's tag is still that token, and passes `onGeocodeSearched` through unconditionally. `VoltageAdapter` does the same thing. `MileageAdapter` does it differently: a `WeakHashMap` from view to query checks both callbacks.

I'll move this into one small package-level listener class. Its constructor tags the view with itself, so the instance is the token, and it forwards the reverse-geocode result only while the tag still points to it. I prefer the view tag over the mileage adapter's map because the marker lives with the view, and the adapter holds no extra state. In `loadAddress` I build the listener before the zero check. That keeps the current order: a row with lat or lng of exactly zero still drops the earlier lookup. After that I install the listener where the inline one was, and remove the unused `GeocodeResult` and `RegeocodeResult` imports. The mileage adapter's start and stop views are separate TextViews, so sharing the `R.id.address` key does not clash. Its forward-geocode callback will no longer be filtered, though. These adapters appear to issue only reverse queries, but I should check that.

A test should bind a row, rebind the same view with new coordinates, and then deliver the first result late. That result must be ignored, and the second must fill the view. A rebind with zero coordinates must also cause a pending older result to be dropped.